The key handling in the launcher's main activity is harder to read than it should be. The settings shortcut checks a bare key code of 133 with no hint of which key that is. Store and DeviceUtil are written out with their full package path every time, and the settings intent and service binder have terse or oddly prefixed names. I'd like this tidied so a reader can see at a glance which keys open settings. Behaviour must not change: MENU and the same second key still open settings once, on release.

In dispatchKeyEvent the activity initialises Store on demand. It then opens SettingsActivity, with FLAG_ACTIVITY_NEW_TASK and the "from_launcher" extra, when an ACTION_UP arrives for KEYCODE_MENU or for the literal 133. After that it asks DeviceUtil.canReset() whether to track the VOL+ hold gesture. The 133 is the real readability problem. It is Android's KeyEvent.KEYCODE_F3, and naming it makes the condition self-explanatory. I'll update the nearby comments so they say "F3" rather than "key code 133". Because the constant has the same value, the check matches exactly the same events as before.

The fully qualified com.renlelin.livestb.launcher.util.Store and DeviceUtil references are noise. I'll use the short names instead, but only if both classes are already imported in this file. That still needs a check at the top of the file, and if the imports are missing I'll add them there. I also need to make sure no other class called Store or DeviceUtil is imported into this file. If one were, the short names would resolve to the wrong class, and that is probably the only reason anyone would have spelled the path out in full.

The remaining edits are local renames: i becomes settingsIntent, and mBinder in onServiceConnected becomes binder. The cast to RemoteService.RemoteServiceBinder and the getService() call stay as they are. None of this touches the reset-gesture logic, the ACTION_UP-only trigger, or the return true that consumes the event. A test should send ACTION_UP for KEYCODE_MENU and for KEYCODE_F3 and confirm each starts SettingsActivity with the from_launcher extra and returns true. It should also check that ACTION_DOWN for either key does not open settings.